In the code that loads anti-debug signatures and in the scan loop that matches them, the local variable holding an AntiDebugHeader is named `eh`. That name looks borrowed from some other header type and misleads anyone reading the code. Rename it so it clearly refers to an anti-debug header. Loading, matching and printed output must all stay exactly the same.

In DBLoader, the loop that reads anti-debug entries creates an AntiDebugHeader for each line starting with "[". It stores it in a local called `eh`, sets its name and signature, and files it in DataBases.antidebugs under the first signature byte, either in a new ArrayList or appended to the existing one. ScanEngine uses the same `eh` name while walking antiDebugList, calling HelpTools.compareBytesToAntiDebugSignature and printing the detection name. The "e" prefix doesn't match the type, so I'm renaming it to `ah` in both places.

This is a pure rename within two method-local scopes. I'll replace every use, including the repeated `new Byte(...getSignature()[0])` lookups, so no stale reference is left behind. I won't restructure the get/put logic or the raw ArrayList use, and the comment about an empty pattern throwing and ending the file read stays untouched. I'll confirm there is no other variable named `ah` in either scope. No new test is needed. Compiling is the main check, and existing scans should produce the same "AntiDebug detected:" output and the same quiet-mode lines.